The Family tab gives parents no way to manage the family after it is set up. The family cannot be renamed. Holding a member's tile does nothing useful, so a parent cannot rename a member, set a birthday, switch a member between adult and child, remove a member, or link another phone for that member. These are everyday parent tasks, and today they need a workaround or cannot be done at all.

Today `family` in AppContent draws FamilyScreenContent. Below the column it draws only the invite panel and the leave panel, both fed by the same `busy` and `message` states. I want the family's rename to sit there too, as one more panel call under the other two that shares `busy` and `message`. That keeps a single progress and error line for every family request. The panel itself lives with the other panels in FamilyScreensKt. That module should probably own showing it only to a parent, so `family` stays a plain sequence of panels.

Member actions come from a hold on a member's tile. That pushes a destination onto the back stack, so the dispatcher in AppContent needs one more `instanceof` branch for it. The branch passes the container, the stack and the held member to the page. The page needs the stack because removing a member goes back to the family. The held TodoItem can go stale after an edit, so the page should look the member up again by id in the current family state. Tests should check that a hold opens the page for the right member. They should also check that the page shows fresh data after a change and that removal returns to the family tab.